The Runnable that SettingsView.refresh posts to rebind the settings list is named AppLifecycleObserver. That name says it observes app lifecycle, which it does not. Readers get misled about what it does. It should carry a name that says it refreshes the settings items, with no change in behaviour.

Today SettingsView.refresh posts an AppLifecycleObserver onto binding.root. It is posted so it runs after the current layout pass rather than during it. Its run method checks whether settingsRecyclerView has an adapter and, if so, calls view.setItems(view.items). That call rebinds the rows to the values the model holds now. Nothing in it touches lifecycle events. The name is unclear and invites confusion with LifecycleRegistry, which SettingsView already imports.

I rename the class to SettingsItemsRefresh in its own file and update the import and the post call here. I leave the constructor parameters, the adapter-null guard and the post deferral exactly as they are. Any other references to the old name still need a search across the project. A test should pin down that refresh still posts a runnable which calls setItems only when the adapter is set.